The brand-area content adapter has fallen out of step with the rest of the app. Its item type, its image-loading calls and one corner-radius reference no longer match the shared item wrapper and image helper the other multi-item adapters are moving to, so it probably no longer builds. I want it to use the same item wrapper and the same URL-based image loading as the knowledge, tag-content and brand-product adapters, with the attention card's rounded corners using the intended radius. Cards must look and behave as they do today: same layouts, same click targets, same no-data and completion markers.

BrandListContentAdapter extends BaseMultiItemQuickAdapter and is typed on MultiItemWrapper<BrandItemData>. Its constructor takes a list of that type, and convert receives one wrapper per row. convert switches on the item type, and any type without its own case, including 2, falls to the default branch and binds the equal-width card. The bind methods for the draft, advertising, equal and gao cards call MyApp.appHelper.loadImage with a URL. The attention card calls loadUrlRoundedCorners with a variable spelled cornerRadiusf.

Two things are wrong. First, the sibling adapters (UserCenterKnowledgeContentAdapter, InspirationTagContentAdapter, UserCenterBrandProductAdapter) are being moved to MultiItemBean and to appHelper.loadUrl. If this adapter keeps MultiItemWrapper and loadImage, the project mixes two wrapper types and two loading entry points, and probably stops compiling once the old names go. Second, cornerRadiusf looks like a typo for the adapter's corner-radius value, presumably a field named cornerRadius. I still need to check its declaration, because as written it probably resolves to nothing.

The fix is to follow the siblings exactly. I will change the generic parameter on the class, the constructor's list and convert's parameter to MultiItemBean<BrandItemData>. Every loadImage call becomes loadUrl with the same view and URL arguments. The rounded-corner call keeps its method and arguments and only passes cornerRadius. One alternative is to keep MultiItemWrapper as an alias or subclass so callers need no edits. Another is to leave a loadImage shim on the helper. Both would keep two names for one concept, which is the drift this work is meant to remove. I also won't touch the switch, the default-branch fallback, setItemWidth(helper.itemView, 170f) on the advertising card, or the click-listener registrations, since none of them is part of the problem.

Behaviour must stay the same in a few places. The bind methods return early when the item is null, and that stays. The draft card still reads getDraft_img_url and the other cards still read getPic_url, so the URL each card receives does not change. I need to confirm that loadUrl treats a null or empty URL the way loadImage did, probably by leaving the view empty or showing a placeholder, so rows with missing pictures don't start failing. The showNoData, mode and layoutType fields are set in the constructor before any bind, and that ordering stays as it is.

Other code has to change with this. Every caller that builds a BrandListContentAdapter must now build its list of MultiItemBean<BrandItemData>, and I need to find those call sites and update the construction, probably in the brand area's fragment or activity. Wherever item types are assigned, MultiItemBean has to expose getItemType and getData the way the wrapper did, since convert relies on both. The sibling knowledge adapter also switches TextSpanUtils.parseInt to parseIntSafe for its draft count, so I should check whether this adapter's draft count parsing needs the same treatment.

A test should build the adapter with a list of MultiItemBean<BrandItemData> of mixed types. It should check that each type binds to its registered layout and that type 2 ends up in the equal-width card. On the helper, it should check that loadUrl gets each card's picture URL and that the attention card's rounded-corner call gets cornerRadius. A null item should bind without throwing, and a null picture URL should reach loadUrl without a crash.